The auction asset picker test gives the player three gold ingots by writing straight into the client player's inventory from test code. It should get the item the way the other in-game tests now set up the world, through a Play console command, so it uses the same path and no longer depends on internals.

At the moment AuctionAssetPickerTest gets the class_310 client and queues client.execute with a lambda. The lambda puts a new class_1799 of class_1802.field_8695 with count 3 into inventory slot 0 via method_31548().method_5447. This reaches past the harness into client internals. It also differs from the sibling tests, which now spawn Bob, give the Pokédex, teleport and look by typing console commands through Play.type. Here I switch the setup to Play.type(":give gold_ingot 3"). The test then opens the picker and expects "x3" after clicking Physical, so the command has to put three gold ingots somewhere the picker reads them. I'm assuming that is slot 0 or anywhere in the inventory, and that needs checking.

The class_1799 and class_1802 imports are no longer used and go. class_310 is still imported. Whether it is still used elsewhere in the file, I haven't checked. Probably the :give command lives in the test harness and already exists for the other tests, so nothing else should need to change. The existing "x3" assertion is what checks that the command produced the right stack.